On the round result screen, a tied total is shown as a loss, with my score red and the rival's score green. Also, when saving the result image for sharing fails, the app still opens the share chooser with a broken or half-written file. A tie should not look like a loss, and a failed save should tell the user to try again instead of sharing the file.

Right now the total-score colouring has only two branches. If my_score is greater than rival_score I get green and the rival gets red, and every other case, a tie included, falls into the red_left/green_right branch. Changing that else to else if (my_score < rival_score) keeps a tie from showing as a loss. In a tie, the backgrounds stay as they were before this code runs, so I still need to check what the layout gives them. A test should set both scores equal and assert that neither red_left nor green_right is applied.

In the share path, the catch block only prints the stack trace, then execution goes on and builds the chooser with the same path. Also, if write throws, close is skipped. I'll wrap the write in try/finally so the stream always closes. In the catch, I'll show a Try_again toast and return before the chooser is built. The other share screen gets the same handling. A test should force the write to fail and check that no share intent starts.